The onboarding screen's code depends on a few types and calls with unclear, meaningless names: a sparse array type, an odd method on the Lottie view, and single-letter calls for storing and looking up fragments. The fragment code next to it has a similar map type. This makes the screen hard to read and maintain, and ties it to something other than the standard AndroidX and Lottie APIs. The screen should use the well-known library types and named methods, and keep the same behaviour for paging, animation loading and fragment lookup.

Right now the pager adapter keeps its created fragments in an `i_2<OnboardingFragment>` sized to the number of screens. It stores each one with `g(position, fragment)` in `createFragment` and reads it back with `e(position, null)` in `getItem`. The Lottie loader calls `view.g(it, null)` on the JSON string and falls back to `fallbackAsset` if that throws. None of these names say what they do. From the call shapes, the type is clearly a sparse int-keyed array with put and get-with-default. So the natural replacement is `androidx.collection.SparseArrayCompat`, using `put` and `get(key, default)`. The view call fits Lottie's `setAnimationFromJson(json, cacheKey)` with a null cache key.

I'm choosing SparseArrayCompat rather than a plain `SparseArray` or a `MutableMap<Int, …>`. It keeps the same int-keyed, null-default semantics and the capacity constructor, so `getItem` still returns null for positions never created. In the same spirit, the hidden-values call should read `viewModel.deviceId` as a property. The view model probably exposes it that way, but I still need to check that before relying on it.

The sibling `OnboardingFragment` uses an `a_2` map for `startMap`. Its shape matches `androidx.collection.ArrayMap`, so that changes together with this file. The androidx.collection dependency also needs a look to confirm it's on the classpath. A test should check three things. `getItem` returns the exact fragment produced by `createFragment` for a position, and null for one never created. Invalid Lottie JSON still ends up on the fallback asset. `startMap` still holds its three ranges.